The hand-maintained ButterKnife view binders, such as the one for ProCommentViewHolder, look up every view through a Finder method called `f`. The name is unclear and is not the lookup the ButterKnife Finder is known to offer for required views, so these binders probably do not compile, or at best hide what they rely on. Each binder should use the Finder's standard required-view lookup, findRequiredView, with the same source, id and description. Binding behaviour must stay exactly as it is, with the same ids, field types and error descriptions.

Today ProCommentViewHolder$$ViewBinder.bind resolves twelve fields on the holder: avatar, user name, publish time, region, content, the agree container, agree icon and count, the more icon, the root layout, the reply RecyclerView and the collapse text. For each one it passes source, the R.id and a "field '…'" description to finder.f. It casts the result to View and hands it to finder.castView with the same id and description, and then casts that to the field's declared type.

The problem is the call to finder.f. It is unclear what `f` is meant to be. The lookup that ButterKnife's Finder offers for views that must be present is findRequiredView, and it takes exactly these arguments: source, id and a who-string. I expect `f` does not resolve against the Finder this project compiles against. If it does, the name still says nothing about the contract, which is that a missing id is an error and not a null. The comment at the top of bind already states that contract: the ids must exist in the layout with these types.

There is no reason to reach for the optional lookup or to add a local helper. Every field here is required. If I made them optional, a missing or renamed layout id would turn into a NullPointerException far from the layout instead of a clear binding failure. A wrapper named `f` that forwards to the real method would keep the unclear name alive in every binder. Since the arguments line up one for one, replacing the method name and leaving everything else alone is the smallest change and keeps castView, the ids and the description strings exactly as they are.

The same pattern shows up in other binders, and each keeps its own layout. ProReplyCommentViewHolder assigns through a local `view` variable before castView. CircleDynamicShareFragment assigns its plain View fields with no castView, while its typed fields still go through castView. ShareCommentFragment has no space after its casts. All of them make the same swap of f for findRequiredView. I keep each file's own style rather than normalising it, so the only difference is the method name. Other binders in the project probably use f as well, and I still need to search for every remaining finder.f call so that none is left behind.

On edge cases, behaviour for a missing view now follows findRequiredView. It should throw with a message built from the "field '…'" description, which is why those strings matter and stay unchanged. Type mismatches are still caught by castView with the same id and description. Nothing else in bind changes, so the order of field assignment stays the same. The part of the class after bind, probably the unbind method, also still needs a look, to confirm it does not refer to `f` anywhere.

A test should inflate the ProComment item layout, run the binder against a holder and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view missing one id, for example tv_collapse. It should assert that binding fails with a message naming the field 'mCollapseTv', not that it leaves the field null. A build with no remaining finder.f references would cover the rest.